The two ad overrides in ThumbnailsFragment still take parameters called `i`, `z` and `list`, so readers must guess what they mean. In `showAdBackPress` this is the extra time, and in `showInterstitialAd` it is the force flag and the ad priority list. Rename them to say what they carry, without changing behaviour, so the fallback comments and call sites read clearly.

`showAdBackPress(IAdListener, int i)` passes `i` straight to `allowShowAdBackPress`. When that returns true, it calls `loadAndShowInterstitial` with only `AdEnum.FAN`. Otherwise it tells a non-null listener of a display error and then a close, swallowing any exception. `showInterstitialAd(IAdListener, boolean z, List<AdEnum> list)` loads and shows when `z` is true. Otherwise it takes the same fallback with the message "show=false". Nothing is broken here. The meaningless names are the only problem, and the comment about `z` being false shows how poorly they read. I rename them to `extraTime`, `isForce` and `adPriority`, which fits how each value is used. `extraTime` is probably a time allowance in the back-press check, though what `allowShowAdBackPress` does with it still needs a look.

This is tidying in the same spirit as the other files: dropping a redundant cast in TOCFragment and using a version code constant in ImageLoader. Parameter names are not part of Java's override signature, so the parent or interface declarations and callers compile unchanged. The comment that mentions `z` has to be updated to say `isForce`. No branch, argument or message changes, so existing behaviour tests should still pass. The one worth pinning is that `isForce` false yields `onIAdDisplayError(AdEnum.NONE, "show=false")` and then the close callback.